On the points history screen, a failed page load leaves the pull-to-refresh list stuck in its refreshing state. A failed "load more" also skips that page on the next attempt. Failures should end the refresh, and a retry should request the same page again.

In onPostExecute of the loading task, only the success branch finishes the list work. That branch updates the data and calls setSelectionfoot when pageNo isn't 1. The other paths do less. A null result skips parsing, and flag == 0 and a parse exception only hide moreProgressBar or show a toast. None of them calls pullListView.onRefreshComplete, so the list probably stays in its refreshing state. pageNo has probably already been bumped before the request, so after a failure the next "load more" would jump past the page that failed.

I'll set a local success flag only at the end of the success branch. After the null check and the try/catch, if it is still false, I step pageNo back by one, but only when it is above 1 so it never drops below the first page. Then I call onRefreshComplete. One check covers the null, flag-0 and exception paths together. The netPd dismissal after it still runs on every path. A test should fail page 2 and confirm that pageNo returns to 1 and the refresh ends, then fail page 1 and confirm pageNo stays at 1.